Library resources are rewritten for aapt v1 on every build, across every unpacked library, even when nothing has been unpacked again. Each run repeats the work on files that were already rewritten. Resources should be rewritten exactly once, when a library is freshly unpacked. Separately, when back-filling missing entries into a library's R.java, section headers are only recognised in one exact form. Any other form of header leaves fields filed under the wrong type. Header recognition should match the R files read elsewhere in the tool, and the duplicated pattern handling should be tidied up.

Right now `main` unpacks the compile and test AARs and then calls `ResFixer.fix` on every entry in `libRes.values()`. `unpack` is guarded by a stamp file, so unchanged libraries are not unpacked again. The fix loop has no such guard. Every build therefore rewrites resource trees that were already rewritten on an earlier run. At best that is wasted work. At worst it applies the rewrite a second time to its own output, and I have no reason to think `ResFixer.fix` is idempotent.

The cleanest place for the rewrite is inside `unpack`, just before it writes the stamp. Putting it there ties the rewrite to the same event that produces the files: a fresh unpack gets rewritten once, and a stamped library is left alone. I guard the call on `resDir != null` and on `resDir.resolve("res")` being a directory. That covers test-only unpacks, which pass null, and libraries that ship no resources. I am assuming `libRes` values are those same `res` directories, which I should confirm. Keeping the loop and adding a separate marker would be possible too, but it would add a second stamp to keep in step with the unpack stamp for no gain.

In `addMissing` the section header pattern is `public static final class (\w+)`. The pinning code further down uses `class (\w+) \{` for the given R files, and those declare plain `public static int` fields. If a header is written without both `static final`, the old pattern probably misses it, `type` stays on the previous section, and fields end up keyed under the wrong type. Then the lookup against R.txt treats present entries as missing and adds duplicates. Using one `CLASS` pattern in both places fixes this. The outer `class R {` line also matches now, but it only sets `type` before any field appears, so it is harmless.

The rest is cleanup. The `have` set always held exactly the keys of `values`, so `values.containsKey` replaces it. The three patterns were recompiled on every line, so I hoist them into static finals: `CLASS`, `LIB_FIELD` and `GIVEN_FIELD`. Their regexes stay as they are. The `" = "` to `"="` normalisation before field matching also stays.

A test should pin down several things. Running the tool twice leaves the library resources byte-identical after the first run. A freshly unpacked library's resources are rewritten. A test-only unpack with no resource directory does not fail. For `addMissing`, an R.java whose nested classes lack `final` should gain no duplicate declarations for fields it already has, while genuinely missing R.txt entries are still appended under the right type.